When a product's stock value arrives in Persian digits (for example "۱۰"), confirming a quantity on the add-to-basket screen fails: parsing the stock as a float breaks, so the item can't be added. Also, the minimum-order warning prints the wrong value. Stock in Persian digits should be handled like Western digits, and the warning should show the actual minimum quantity.

In the confirm handler, `stack` is passed straight to `Float.parseFloat` twice: once in the over-stock check and once when setting the product's stack before `MyBasket.AddPro`. `Float.parseFloat` doesn't accept Persian digits, so a stack like "۱۰" probably throws a NumberFormatException and the product never reaches the basket. I'll run `stack` through `PersianNumber.ChangeToEnglish` at both parse sites. I'm converting at each parse rather than rewriting `stack` itself, because `txtNumber.setText(stack + "")` should keep showing the value as it came in. The same parse may exist in other places in the class; that still needs a look. Separately, the minimum-order message concatenates `min`, but the code that resets the field uses `_min`. I'll use `_min` in the message so the text matches the value the field is reset to.

A test should open the screen with stack "۱۰", confirm 6, and check that the basket holds 6 for the product and the "به سبد خرید اضافه شد" toast appears. A further case could confirm more than the stock and check that the field is capped rather than the app crashing.